In the full-screen live room, the "more" popup has a clarity entry, but tapping it does nothing. It should close the popup and open the quality picker. Separately, the invitation's start time comes out wrong because room begin times are now in milliseconds, not seconds.

The popup wires up handlers for cast-screen, report and the other entries. It has no listener on clarity_control, so tapping it neither dismisses the popup nor tells the caller anything. On the player side, QualityScreenAction only calls showQualityView for the string "CLICK_FOR_SCREEN_ACTION". I'm switching that to "CLICK_CLARITY_ACTION", so the popup needs to send that action. I'll give clarity_control the same shape as the other entries: dismiss the popup, then invoke the callback with CLICK_CLARITY_ACTION. The popup should stay unaware of quality views.

The invitation path also multiplies beginTime by 1000L. Now that beginTime is epoch milliseconds, as formatLongTimeDown and LiveSubscribeView will also assume, that scaling produces a wildly wrong date. I'll pass beginTime straight to formatDateToPattern and fix the comment. A test should tap more_function_iv in full screen, click clarity_control, and assert that the popup is no longer showing and the quality view appears.